The reorder request method in GetLastOrderDetailRequest names its parameter cmsId, but the value it carries is an order ID that goes straight into the request's order ID field. The parameter should be named for what it actually holds, so callers pass the right value and the code is not misread.

Reoder takes a String called cmsId, builds a LastOrderDetailRequestModel, and immediately calls setOrderId with it. It uses the value for nothing else, so the name is wrong: it suggests a CMS or customer identifier when the method really wants an order identifier. A caller reading the signature could plausibly pass a customer's CMS id and get back an empty or wrong past-order response. I'll rename the parameter to orderId and update its single use in setOrderId. Behaviour stays the same.

The method name Reoder is also odd, but renaming it would break every caller. I'll keep this to the parameter, which is local to the method. Since Java call sites don't use parameter names, nothing else has to change. Still, I should check the callers to confirm they actually pass an order ID and not a CMS id. If any pass a CMS id, that is a real bug the rename exposes. A test would only need to confirm that the value passed in ends up as the request model's order ID.